The generated Dagger factory for the GTM tracker does its null check through `checks.DataListener`, an unrelated class with an unclear name, instead of Dagger's own preconditions utility. The factory should rely only on Dagger's runtime, so it stays consistent with other generated factories and keeps compiling if that class moves.

`TrackingGtmModule_ProvideGtmTrackerFactory.provideGtmTracker` calls `instance.provideGtmTracker()` and passes the result to `DataListener.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That is the standard Dagger null-guard for a `@Provides` method. Routing it through `checks.DataListener` ties a generated factory to a class whose name says nothing about null checking. The factory then breaks if that class changes.

I'll import `dagger.internal.Preconditions` and call its `checkNotNull` with the same argument and the same message. Behaviour should stay the same: a non-null tracker is returned, and null throws with that message. I'm not writing a local helper, because Dagger already ships this one. The import is the only other change in this file. I still need to check the other factories for the same `DataListener` import and see whether anything else uses `DataListener`. A test should assert that a module returning null makes the factory throw with the exact message.